RunApp keeps its own private routine for letting the backend's replies reach the main looper. A shared job-test base now needs the same wait, and two copies would drift apart. RunApp should use one common wait, so its screen walk settles the same way the tests do.

RunApp walks the app's screens. For each started activity it builds the activity with Robolectric and then calls its private settle(). That method idles the main looper and sleeps 50 ms, thirty times over, then idles once more, so that the server's replies arrive before the next started activity is read. The new BackendTest base class has a public static settle() with the same purpose: twenty rounds of 40 ms, a final idle, and it handles InterruptedException itself. I prefer one routine. RunApp should call BackendTest.settle() and drop its own copy. With that copy gone, the Looper import goes too. The total wait becomes shorter, so RunApp still needs a run to confirm that every screen's reply still lands within it.

The shared settle() catches InterruptedException and re-sets the interrupt flag. RunApp's method may therefore no longer need to declare the exception. I'll leave its signature alone unless the compiler complains, because other calls in it may still throw. One thing to check is that RunApp can reach BackendTest, which is in com.galbenia.company. A run of RunApp should still print every screen name and write the PNG.